On the affiliate screen, when the invite wheel tab is open, the content under the wheel runs past the bottom of a phone screen. The page's Back button then can't be reached. Users need to see Back or scroll to it, so they are not stuck on the page.

In AffiliateScreen, the main Column holding the selected tab's content only fills the width and has no scrolling. When the invite wheel section is showing, the label, the wheel and the text beginning "Each friend you invite" probably take more height than a phone has. Anything below that, including the page's Back, is cut off with no way to reach it. The simplest fix is to make that Column scroll vertically with a remembered scroll state, which needs the verticalScroll import. Shrinking the wheel or moving Back to the top would change the layout for every screen size, so I'm not doing either. I still need to check that no child of that Column measures with unbounded height in a way that breaks inside a vertical scroll.

The existing AffiliateScreenTest already waits for the invite text and checks that there are two "Invite wheel" texts. Right after that point it should assert that "Back" can be reached, meaning it is either on screen or can be scrolled into view. I'll use the reach helper from standin and add an assertTrue import. The spin flow that follows in the test stays the same.